When the home screen is closed, it keeps its location listener attached to the shared location client, and location updates keep running. The screen should stop receiving and requesting location once it is destroyed, so no stale callbacks reach a dead activity and the client does not keep running needlessly.

In the setup code, HomeActivity takes the shared locationClient from MyApplication. If it is non-null, it creates a LocationListener as a local variable, registers it, calls start() and calls requestLocation(). onDestroy only calls super. Because the listener reference is local, nothing can unregister it later. The application-held client therefore keeps a reference to the listener, and through it probably to the activity, after the activity is gone. The client also keeps running.

I'll keep the listener in a field. In onDestroy, guarded by the same null check on locationClient, I'll call unRegisterLocationListener with that field and then stop() before super.onDestroy(). The client is shared through the application, so stopping it could affect other screens that rely on it. I still need to check whether anything else uses it. A test should confirm that after the activity is destroyed, the listener receives no further callbacks and the client is stopped.